When an APK download fails and the user taps retry right away, the retry sometimes does nothing at all, and the download only restarts if they try again a moment later. A listener watching for the failed state can also read an error type that is not yet set. Retrying should always start a new attempt, and a failure should be reported complete.

Each `Download` task reports `(int) info.getAppId()` from `getId()`. So a retry for the same app has the same id as the attempt that just failed. That failed attempt's runner is still leaving the scheduler, running its finally block and closing the connection. `TaskScheduler` probably treats a task whose id is still in flight as a duplicate and drops it. I need to check how it uses `getId()`. Narrowing the long app id to int could also make two apps share an id. Making the scheduler forget the task earlier would mean changing the scheduler for every caller. Instead I'll give each `Download` its own id from a static `AtomicInteger`, so every attempt is distinct. The `downloads` map stays keyed by app id, so cancel and clear still find the live attempt by app. Only the scheduler's view changes.

On the failure path, `info.setState(6)` currently runs before `setDownloadState(2)` and `setResErrorType(errorType)`. Anything reacting to state 6 can therefore see an unset or stale error type. I'll set the state last so the other fields are already in place when the failed state appears. A test should fail a download and retry it at once, then assert that the second attempt actually runs. It should also check that an observer seeing state 6 reads download state 2 and the right error type. The int counter wrapping after very many attempts isn't a practical concern.